Lesson lookup by id in the deferred playback action no longer fits the state model: lessons now live inside chapters, yet the action still searches a flat, filtered list of lessons on the old and reduced state. The lookup needs to find a lesson with the given id anywhere across all chapters, in chapter order, so that resuming or restarting playback picks the right lesson.

Right now, both lookups in DeferredAction.run build a FilteredSequence over `oldState.lessons` or `reduced.lessons` using LambdaDispatcher 4 or 5 as the predicate. They then walk a FilteredIterator until an element's id matches. The state is now organised as `chapters`, each holding `items`, so the flat `lessons` field is the wrong source. I replace the filtered sequence with a flatMap over the chapters, built with `SequencesKt.flatMapIterable` on `CollectionUtils.asSequence(state.chapters)`. This yields every lesson of every chapter in order, and the do/while loop that compares ids stays as it is. Flattening lazily avoids building an intermediate list and keeps the first-match early exit.

This changes the role of LambdaDispatcher cases 4 and 5. They were filter predicates; now they must map a chapter to `it.items`. I need to update those switch branches, and the cast to Function1 must hold. Empty chapters simply contribute nothing. A missing id still ends with null. A test should cover a lesson in a later chapter, a missing id, and the sameLesson path resolving against the reduced state.